Checking in is broken. Checking in an episode or a movie always reports failure, even when the account is linked to Trakt. Cancelling a check-in always reports that it could not be done. Nothing ever reaches Trakt, so users cannot show what they are watching.

Check-ins should go to Trakt. When Trakt refuses because another check-in is already running, the user should be told that specifically, not given a generic failure. A successful episode check-in should mark that episode as being watched locally, with sensible start and end times. A cancel should clear that state, and the watching status should then refresh from Trakt.

Right now `CheckIn.episode` and `CheckIn.movie` return `Result.FAILED` whether or not the account is linked, because the linked branch also falls through to failure. `cancel()` returns false unconditionally. The `Result` enum already has `CONFLICT`, but nothing can produce it. `checkinService` and `workManager` are injected and then never used. The class's contract of calling Trakt on the calling thread is unimplemented. Callers probably submit to the single-thread `EXECUTOR` in the scheduler, so a blocking call here is fine.

Both check-in paths do the same network work, so I'll share a private `checkin(CheckinItem)` helper. It returns null when the account is not linked or an `IOException` occurs, and otherwise returns the raw retrofit `Response`. A separate `result(response)` maps it to a `Result`: a successful response gives `SUCCESS`, HTTP 409 gives `CONFLICT`, and anything else, including null, gives `FAILED`. Keeping the raw response matters for the episode path, which needs the body's `watched_at`. On any successful check-in I enqueue `SyncWatchingWorker` right away, so the watching state catches up with Trakt.

I considered routing check-ins through the job queue, like the history and collection actions. That doesn't work here, because the caller needs a synchronous answer, especially the conflict case, which the UI should surface rather than retry. So the call stays direct.

For episodes, I build the item from `episodeHelper.getTraktId(episodeId)`, attaching the message and the three sharing flags. On success, I take the start time from `getWatchedAt()` via `TimeUtils.getMillis`. I get the show's runtime in minutes by querying the `runtime` column of `Shows.withId(episodeHelper.getShowId(episodeId))`, falling back to 0 when there is no row. Then I call `setWatching(episodeId, true, startedAt, startedAt + runtime * 60000L)`. The multiplication is done in long to avoid overflow. A zero runtime just yields an end equal to the start, and the sync that follows can correct it.

Movies differ. I want the movie method to take the Trakt id directly, so the parameter becomes `traktId`, and the caller is responsible for the local watching row. Setting local times there would only duplicate what the watching sync writes from Trakt's response. Any callers still passing a local movie id need a look and must convert first. The scheduler changes suggest that is where the movie helper lives.

For `cancel()`, I return false when not linked, when `deleteCheckin()` is unsuccessful, or on `IOException`. Only after Trakt confirms do I call `episodeHelper.clearWatching()` and enqueue the watching sync. That way a failed cancel doesn't leave the app claiming nothing is playing while Trakt still has the check-in.

Tests should pin the following down:
- When not linked, the service is never called: episode and movie return `FAILED`, and cancel returns false.
- A 409 gives `CONFLICT`, while another error code or an `IOException` gives `FAILED`.
- A successful episode check-in sets watching with the end equal to the start plus the runtime in minutes.
- Success enqueues `SyncWatchingWorker`, and failure does not.
- A failed delete leaves the watching rows untouched.